Analytics calls in the app are split between two singletons. Some screens report events through AnalyticsTracker and others through TrackingFacade, so there is no single place to see or change what an event sends. I want TrackingFacade to be the one entry point for these reports. Every event that screens currently fire through AnalyticsTracker should be reachable from TrackingFacade, with the same event names, the same parameter keys and the same reporting flag. Callers should switch over without any change in the data that reaches CompanyReportPointManager, because dashboards depend on those names and keys staying stable.

Today TrackingFacade is a thin layer over CompanyReportPointManager. Its existing methods, such as trackBannerExpose, just forward to the manager. A separate AnalyticsTracker singleton handles another group of events that screens call directly. RepurchaseResultActivity uses it for recordClickedProduct and logProductClick. BaseFragment uses it for reportPageStay, trackSearchResultTap and trackTagRemove. ProductListPromotionActivity uses it for trackProductListExposure and trackSkuSelect, and SelectShippingAddressDialog uses it for trackTimeline. Because of this split, the same kind of event can be built in two places, and it is hard to tell which class owns which event name.

I plan to move the AnalyticsTracker surface onto TrackingFacade, keeping the same method names and signatures. That turns switching each caller into a plain swap of the import and the receiver, with no edits to arguments at the call sites. I could instead make AnalyticsTracker delegate to TrackingFacade and leave callers alone. That would keep two entry points alive, and having two entry points is the problem I am trying to fix. Some callers, such as trackSearchResultTap, trackTagRemove, trackProductListExposure, trackSkuSelect and trackTimeline, use methods that probably already exist elsewhere in TrackingFacade. I still need to check that they do and that their behaviour matches before I repoint those callers.

The methods fall into two shapes. Some forward straight to an existing typed method on CompanyReportPointManager, such as reportConfirmReceiptPopupClick, reportLivechatClick, reportCartCheckoutButtonClick, reportUgcCardClick and reportQuickAddToShoppingBagEvent. Those forward their arguments unchanged, except that trackEditClick drops its source. The others build a HashMap of parameters and call reportEvent with an event name and a boolean. For each of these I have to copy the exact event string, such as "product_click", "page_stay", "cancel_order_dialog_click" and "add_to_cart_detail". I also have to copy the exact keys, including the odd camel-case "businessTracking" next to snake_case keys. The boolean differs from event to event, and its meaning is not obvious from here, so I keep each value as it is now and do not normalise them.

For reuse, the three recommendation events that take a ProductListBean will share one parameter builder. That builder returns an empty map when the bean is null, so a missing bean still reports the event name without crashing. trackRecommendItemClick will simply call logProductClick so the two cannot drift apart. trackAddOnClick sends an empty map. A few signatures accept arguments that are not forwarded: trackEditClick takes a source, and trackReviewSlider takes a comment. I keep those signatures so existing callers compile, but whether the arguments should reach the report needs a separate look.

Beyond the callers already identified, every remaining reference to AnalyticsTracker across the project needs to be repointed. After that, AnalyticsTracker can probably be deleted, once a search confirms nothing still uses it. BaseFragment matters most here, because its page-stay report runs for every fragment through both of its leave paths, when stayDuration is at least 1000.

A test should mock or capture CompanyReportPointManager and check each reportEvent-based method. It should assert the event name, the full key set and values of the map, and the boolean flag, all matching what AnalyticsTracker sent. It should confirm that a null ProductListBean gives an empty map rather than an exception, and that trackRecommendItemClick and logProductClick produce identical payloads. For the delegating methods, it should verify that the right manager method is called with the arguments in order, paying particular attention to the long parameter lists of trackPostClick and trackPostLikeAction, where a swapped argument would not fail to compile.